The workspace controller's fields and accessors have names that don't match what they hold. The typeface provider is called an "icon helper". The icon factory is a "drop handler", the icon painter a "page switcher", and the rank store a "folder store". The method that refreshes an item's type is called "remove". getModel returns the icon load queue, getTargetId returns the calendar type, and getWorkspace returns the dock bar. These names mislead anyone reading or calling this code. Every name should describe what it actually is, with no change in behaviour.

WorkspaceController holds several collaborators under names that describe something else. A TypefaceProvider is stored as iconHelper and exposed through getIconHelper. An IconFactory is dropHandler behind getDropHandler. An IconPainter is pageSwitcher behind getPageSwitcher. The AppRankStore is folderStore behind getFolderStore.

Some methods have the same problem. removeItem doesn't remove anything: it visits items with a TypeUpdateVisitor. getModel lazily creates and returns the IconLoadQueue. getTargetId returns 3, which its own comment says is the calendar app type. getWorkspace returns workspace.getDockBar(), not a workspace. Callers like BadgeStyle end up writing typefaceProvider = getIconHelper(), which is exactly the kind of mismatch that invites wrong assumptions.

My plan is a pure rename. Each field and accessor takes the name of its type or its role: typefaceProvider, iconFactory, iconPainter and rankStore. The methods become updateItem, getLoadQueue, getCalendarType and getDockBar.

I considered leaving the old getters as deprecated delegates, but every caller lives in this project, so keeping two names would just prolong the confusion. I also considered turning the calendar constant into a field, but that changes structure. I'm keeping getCalendarType as a method returning 3, so every call site keeps the same shape.

The behaviour has to stay identical: the constructor order, the lazy creation in getLoadQueue, and the rank-store calls in the slot binding and unbinding paths. DragState still gets the same painter instance, just through the renamed field.

Everything that touches these names has to follow. rankStore is package-visible, and ItemRelinkVisitor reads owner.folderStore directly, so it must switch to owner.rankStore. LauncherActivity uses getPageSwitcher in bindPresenter, MovingIconController and the animation binds. It also calls getModel().cancel() on destroy and getFolderStore in createAppEntry. PageLoadTask2 uses getFolderStore and getDropHandler. BadgeStyle's constructor uses getIconHelper and getDropHandler. ItemTypeFilter uses getDropHandler().resolve(getTargetId()). ActivityAppManagement uses getIconHelper and getDropHandler.

Callers of removeItem, getTargetId and getWorkspace beyond those probably exist in other files and still need a look. I'll let the compiler find any I miss. Reflection or string-based lookups of these names seem unlikely, but they're worth a quick search.

One edge case is the name clash around getWorkspace. The controller also has a private workspace field whose getDockBar it forwards, so renaming the method to getDockBar reads naturally and doesn't shadow anything. The other is updateItem: it must keep its null guard and still visit with TypeUpdateVisitor over the same scope. Anything that genuinely removes items shouldn't be confused with it after the rename.

For tests, there's no new logic to pin down. The main check is that the project compiles and existing behaviour holds. A few points are worth asserting. getLoadQueue returns the same instance on repeated calls. getCalendarType still returns 3. getDockBar returns the activity's dock bar. updateItem with null does nothing. Slot binding still writes to and clears the same rank-store slots.